In the report list screen, the arrays that hold each report's title and its description are called `str1` and `str2`. These names say nothing about what the arrays hold, so the code is harder to read and maintain, even though the arrays must stay paired by index. The same vague naming appears in the masters and transactions list screens. Rename these arrays clearly across all three screens, with no change in behaviour.

In `Tab_DisplayReports`, the method that builds the report list fills two parallel String arrays. `str1` holds the localized titles: period selected, balance sheet, trading and profit/loss, day book, trial balance, ledger, inventory summary and tax computation. `str2` holds the matching descriptions, with the from–to date string first. A loop over `str1.length` builds a `customizeArrayList` entry for each index, setting name and description. The logic works, but the only thing that tells a reader the two arrays belong together is the comment. I'll rename them `names` and `descriptions` and reword the comment to match, leaving the contents, order and loop unchanged.

This is a pure rename, so the item order and the pairing by index must not move. Click handlers probably rely on position, and the comments in the other screens say so. For consistency I'll apply the same rename in `Tab_Masters`, including its comment that points back to the array, and in `Tab_Transactions`. No new test is needed beyond checking that each list still shows the same titles and descriptions in the same order.